On the Ishow live screen for a multi-page DVR, swiping across the single-channel view does not step to the next channel the way it should. For example, on a 32-channel DVR opened on channel 31, a right-to-left swipe should show channel 32 and keep the page of channels 17 to 32. This needs fixing and a regression test. The test must be able to drive a swipe from outside NewIshowTest, where that helper lives today.

In Ishow's touch handler, ACTION_MOVE does nothing, so bmove is probably never set during a drag and the gesture looks like a tap. The page check on ACTION_UP also compares nStartChannel against (nChannelPage + 1) * 15 with a strict greater-than. ChannelNum is used on the other side of that check. So with 32 channels the page boundary is wrong, and stepping past the last channel on a page may not change the page when it should. I will set bmove once the horizontal travel passes 5 px. I will also make the test `>= (nChannelPage + 1) * ChannelNum` so that both bounds use the same page size. I still need to check how bmove is consumed further down.

To write a test in IshowTest I need the swipe helper. It is a private method in NewIshowTest, typed to actNewIshow. I am moving it into NvrScreens as a static method that takes any Activity, and adding the SystemClock and MotionEvent imports there. NewIshowTest then drops its copy and the imports it no longer needs. It probably picks up swipe through a static import, which still needs a look. The helper sends down at 80% of the view's width, a move to the midpoint, and up at 20%, then idles the main looper. The new test opens channel 31 of 32, swipes across PrtrNetworkStatusBar, and checks for "Camera 32" and that PrtrCh01 still reads "17".